In the lucky-draw community feed content, two `Text` calls are written with the fully qualified `androidx.compose.material3.Text` name, while the surrounding code uses short names. This is noisy and inconsistent. They should read like the rest of the file, with their rendering unchanged.

Inside `LuckyDrawCommunityFeedContent`, two composables are spelled out in full as `androidx.compose.material3.Text`. One is the label inside the full-width button coloured with `babyBlue`. The other is the red error line that appends `loadError.value ?: ""`. Everything around them uses short names, such as `ButtonDefaults.buttonColors(containerColor = ...)` (a material3 API), `FontWeight.Bold` and `Color.Red`. So the long form is clutter, not a way to tell one `Text` from another.

I'll change both to plain `Text`, keeping the same arguments (string, `color`, `fontWeight`). Behaviour shouldn't change. The one risk is which `Text` the short name resolves to. Material3 `Text` probably is already imported, or covered by a wildcard, since nothing else in the file changes. I still need to confirm that, and confirm that no `androidx.compose.material.Text` or other `Text` import would be picked instead. The file compiling, with both texts looking the same as before, is enough of a check.